The app's network calls go through several overlapping client classes in different packages, all aimed at the same backend. This screen's banner and loan-city requests should use the single consolidated API client so that host keys and request behaviour live in one place.

Right now loadBanner and loadLoanCities call com.eltalio.net.HttpHelper.request by its fully qualified name and pass HttpHelper.SERVER_URL as the host key. The project is moving every caller onto one client, com.eltalio.api.ApiClient. That client offers request, get and post with the same argument shape of flag, host key, path and params. It also keeps SERVER_URL and the other host-key names, all of which resolve through ServerConfig.getHost. Because of that, swapping the qualified name is enough. The paths, the HashMap params and the chained scheduler calls can stay as they are. Keeping the fully qualified form rather than adding an import matches how this file already does it and keeps the edit small.

One thing to watch is that ApiClient.request emits a parsed JsonElement. The subscribers here were written against whatever HttpHelper emitted, so I still need to check that the callback types line up. Every other file that imports HttpHelper or an older ApiClient package has to be moved as well, or the old classes can't be dropped. A test should pin down that both calls still reach their paths on the configured host.